The publication bundle store still reads the back-to-home, rate-on-store and video-list-header labels from the nested app-texts object on the translations model. Those labels should come from the flat translations entries, home, rate app and related videos, so the publication detail screen and the video player show the right text.

Today PublicationBundleStoreImpl fills its detail bundle and the CalnoNor builder mostly from flat getters on TRANSLATIONS, such as getDialogOk, getShareTheApp and getNowPlaying. Three labels are the exception. setBackToHomeText, setRateOnStoreText and setVideoListHeader reach through getAppTexts(). That is a second place for strings the translations model already holds at the top level. The model is being widened to parse many more flat keys. The matching flat getters for these three are getHome, getRateApp and getRelatedVideos, so the store should use them and stay consistent with every other label it sets.

I am not keeping a fallback to the app-texts values. That would keep the nested path alive, and the point is to drop the dependency. One edge case still needs a look: whether the parser actually fills home, rate app and related videos from the feed. If a key is missing, the getter likely returns null and the label comes out empty. Any other callers of getAppTexts also still need checking. A test should build translations with those three keys set and assert that the detail bundle and the CalnoNor object carry exactly those strings.